Several click handlers call navigation and callback methods through opaque names: a one-letter `q()` on the nav controller for going up, and a callback method whose name does not say what it does. This makes the click logic hard to read and check. The calls should use clear, intention-revealing names everywhere they appear, with no change in behaviour for up navigation, ad clicks or external links.

Today the toolbar-up path in ClickHandler opens the drawer when the current destination is one of the top-level ids. Otherwise it calls `navController.q()`, and if that returns false it runs `configuration.fallbackOnNavigateUp`. What `q()` does is only clear from how its result is used. It is plainly the up-navigation call, so I call `navigateUp()` directly and keep its boolean result gating the fallback. The ad "external_link" case calls `onFragmentFunction(OpenExternalURL, url)` on MainActivity and then sends the broadcast. The fragment path does the same through `fragment.callback`, guarded by its null check. I rename that dispatch method to `handleFunction` on both the activity and `FragmentFunctionListener`.

I could keep the old method and add a forwarding alias. That would leave two names for one operation, so I rename outright. Every implementer and caller has to move together, or the build breaks. That covers the callers in MenuClickListener, PaymentAction, SignInClickListener and ResultObserver, and probably implementers I still need to look at. Tests should pin down four things. Tapping up at a top-level destination with a drawer opens it. When up navigation fails, the fallback fires. An external-link ad passes OpenExternalURL with the ad's URL before the broadcast. A null callback still skips the call and lets the rest run.